The user and friend-relation models now expose several fields (online status, room id, name, avatar, avatar frame, VIP level, follow-into-room permission and similar) through accessor functions rather than plain properties. The friend list screen still reads them as properties, so it no longer builds against the updated models. The friend list has to read these values the new way while behaving exactly as before: the same dimming of offline friends, badges, avatar and frame, name highlighting, follow-room button visibility, follow-to-room jump, and search filtering by name or show id.

Today the friend list adapter reads `model.isTargetUserOnline` six times to set the alpha of the background, avatar, avatar frame, name, badge row and divider, using 1f when online and 0.4f otherwise. It reads `targetUser.vipLevel`, `avatarFrameInfo`, `avatarUrl` and `name` for the badges, frame, avatar image and highlighted name. It computes `hideFollow` from my own `canFollowIntoRoom`, the friend's `canFollowIntoRoom` and the online flag. The follow-room click passes `model.targetUserInRoomId` to `JumpUtil.followToRoomPage`, and the search filter matches `targetUser.name` or `showId` against the search text. All of these are property reads.

These members are now reached through functions on the models, so every property read here breaks. The same shift runs through the user info view, the single chat screen and the profile edit screen, where `avatarUrl`, `name`, `bio`, `sex`, `countryId`, birthday fields, `birthdayIsHidden`, `avatarFrameInfo` and `canFollowIntoRoom` all move to getter calls. Probably the models want to compute or resolve these values when they are read rather than hold them as stored fields, but whatever the reason, callers only need to follow the new shape. I could add extension properties with the old names to avoid touching call sites, but that would hide the switch from stored value to function. The other screens already call the functions directly, so I will do the same here to keep one style across the project.

Only the members that actually became functions change. `targetUser.level`, `userMedal?.wearModelList` and `showId` are still plain reads and I leave them alone. In other files `deletedType`, `role`, `avatarUrlIfLocalExist`, `bubbleInfo` and `haveViewBigAvatar` also stay properties, which confirms the migration is selective and I must not convert names blindly. Beyond this file and the three above, other callers of these models probably need the same treatment, and the build will point them out.

The nullable case needs care. `getMyBasicInfo()?.getCanFollowIntoRoom() == false` keeps the old meaning: when my basic info is null the comparison is false, so that part does not hide the button by itself, and the friend's permission and online status still decide. The search filter keeps calling `contains` on the name, now from `getName()`, so an empty name still matches only on show id. The alpha values and the `result != 3` check after the jump stay exactly as they are.

A test should pin down behaviour, not syntax. An offline friend should render at 0.4f alpha on all six views, and an online one at 1f. The follow button should be gone when I cannot follow into rooms, when the friend cannot, or when the friend is offline, and shown otherwise, including when my basic info is missing. Searching should return friends whose name or show id contains the text. Tapping follow should pass the friend's in-room id through to the room page.